The date picker dialog behind the date input field is built with a bare numeric theme argument of 3. Readers cannot tell which look that selects. The dialog should keep its current light Holo appearance, but the code should say so plainly so nobody misreads or "fixes" the number.

Right now DatePickInput builds its picker by passing the literal 3 as the theme argument to the NewDatePickerUtil constructor, together with a null listener and the year, month and day taken from the Calendar. On Android that theme value lines up with AlertDialog.THEME_HOLO_LIGHT, so the dialog already renders light Holo. The only trouble is readability: a bare 3 hides that intent. I'm switching to the named framework constant and importing android.app.AlertDialog. A raw resource id would be the wrong tool here, because this slot takes the framework's integer theme codes.

Behaviour should stay the same. The value is identical, and the title still adds one to the 0-based Calendar month. I still need to check whether NewDatePickerUtil forwards that integer unchanged to the platform dialog. If it reads the number some other way, the named constant still carries the same value. THEME_HOLO_LIGHT is deprecated on newer APIs, which is acceptable for now. I can't see a useful automated test for this. A quick manual check that the dialog still opens in the light Holo style is enough.